Other parts of the app that drive scanner tabs need more from a tab than it now offers, so that code cannot be written against it. They need to know whether a tab is the one picked in its window. They need to clear its views, show its subscription choices again, and bring back the rows of a saved scan. They need a progress display that clears once a scan stops, and a way to tell whether results are on screen. Separately, the scan warning path holds the main frame under a type that does not fit the message call, and that needs fixing.

Today the tab holds an inProgress flag that setInProgress only stores, plus an updatingRow model, a state holder and saved content. Most of the behaviour callers want already exists in pieces: refreshToolbar(boolean), cloneContent(), getSavedContent(), the state holder's restore and submit, refresh(rebuild) and runQuery(). What is missing is a small, named surface over those pieces. I also need state the tab does not yet keep: whether it is the selected tab, and whether its results have been shown.

I'll add that surface as thin delegations rather than spreading the logic into callers. Selection becomes a plain boolean with a getter and setter. The "scan may start" check is its negation, because a tab that is not the picked one is allowed to start its own scan. Clearing the quote and list views both come down to clearing updatingRow for now. They stay separate entry points so subclasses can split them later. syncContent clones only when asked and otherwise leaves the live content alone. refreshView calls refresh(rebuild) and runs the query only when query is true.

restoreResults needs care at the edges. It returns false when there is no saved content or the saved content has no scan type. Otherwise it restores into the state holder and returns whatever submit reports, so a failed resend also reads as false. For progress, the tab gets its own progress panel, and setInProgress(false) resets it. setInProgress(true) leaves it untouched, so nothing visible flickers when a scan starts.

isResultsVisible must be conservative. It requires resultsShown, a non-null updatingRow and a row count above zero. resetContent resets the live content, clears the rows and sets resultsShown back to false. resultsShown is protected, so subclasses that display results are probably the ones that set it true; that still needs a look. The view-clearing methods call updatingRow.clear() with no null check, so I'm relying on the row model existing by the time they are called.

In the warning path, the main frame is held as an ActivatableContainer. StringUtils.showMessage probably expects a Window, so I'll type the local as Window. Whether getMainFrame() returns something assignable to Window still needs checking. Tests should pin down several things. setInProgress(false) resets the panel and true does not. restoreResults returns false when saved content or its scan type is null. isResultsVisible is false after resetContent and with an empty model. refreshView with query false never runs the query. The scan-selected check is always the inverse of the selection flag.